The currency field misbehaves in several ways. Toggling to the secondary currency a second time converts an already converted amount. A failed conversion shows the unconverted amount as if it were secondary. Turning currency display on twice loses the original format, so turning it off cannot restore it. Re-enabling change tracking registers the dirty listener more than once. A null data-change event produces an error instead of being ignored. A remote failure during validation lets the field pass. The field should show correct amounts, restore its format, fire dirty events once, and report validation failures.

Right now, when `primary != -1`, `togglePrimaryToSecondary` saves `getLightData()` into `mPrimaryData` before asking the controller to convert. When the field is already in secondary, that value is the converted amount, so a second toggle treats it as primary and converts it again. The call to `setLightData(obj)` makes this worse. `displayingSecondaryCurrency` can still be true at that point, and `setLightData` in secondary mode pushes its argument to the controller as primary and converts it. The already converted result would then be converted again on its way to the display.

My fix is to note whether the field was secondary on entry. If it was, I give the kept `mPrimaryData` back to the controller instead of overwriting it. I clear `displayingSecondaryCurrency` before `setLightData(obj)`, so the result is shown as it is. Afterwards the flag becomes true when `primary != -1`, as it does today. On the other branch I restore the entry state instead of leaving it forced to false. Keeping the flag off only for the duration of the display call is simpler than adding a separate "raw display" path to `setLightData`.

In `setLightData`, a `RemoteException` from `setField` or the controller's conversion is swallowed today. The method then formats whatever `field` holds, which may be the unconverted primary value shown as if it were secondary. I want to log it and fall back with `revertToPrimary(mPrimaryCur)`, then return so the stale value is not formatted. `revertToPrimary` can itself throw `RemoteException`, so that call needs its own catch. The method comment should say that a failed conversion reverts the field to primary. I still need to check that `revertToPrimary` does not call back into `setLightData` while the secondary flag is set, since that could loop.

The currency-format toggle overwrites `mOriginalFormatVal` with whatever the display format is. Turning currency on twice therefore stores the `{0,number,currency}` pattern itself, and turning it off restores currency formatting. I only save the current format when it is not that pattern. Comparing against the literal pattern is less intrusive than adding another state flag. A field whose own format already equals the currency pattern behaves the same either way.

The two places that install `PDirtyHandlerText` call `addDocumentListener` each time tracking is turned on. Because the handler instance is reused, enabling tracking twice leaves it registered twice, so each edit fires the dirty handling twice. Removing the listener before adding it makes the operation idempotent. Removing a listener that is not registered is harmless for a Swing document.

The data-change handler calls `event.getDataName()` without a null check. A null event therefore fails and lands in the error reporting further down. I add the guard and update the comment to say that null events are ignored. In what looks like the validation handler, a `RemoteException` currently just returns, so the field effectively passes. Calling `event.setInvalidComponent(this)` before returning makes the failure visible. I should confirm that callers treat an invalid component correctly.

Tests should cover these cases:
- Toggling to secondary twice yields one conversion of the original primary value, not a converted value converted again.
- A controller failure during secondary `setLightData` leaves the field in primary.
- Currency display on, on, off restores the original format.
- Enabling tracking twice produces a single dirty notification per edit.
- A null data-change event is a no-op.
- A remote failure during validation marks the component invalid.